The seat layout screen has several robustness bugs. It crashes when the food-and-beverage response has FnB data but no ad entries. A failed food menu request goes unhandled. When a saved-wallet retry runs, every eligible wallet entry starts its own payment, not just the first. The show-event tracking payload leaves out the selected date and time. The wanted outcome is a screen that survives missing ad data and menu errors, retries payment exactly once, and reports analytics events with the full show selection. Users and revenue are both affected today.

In getFnbData I guard only on the FnB data list being present and non-empty. I then index straight into getArrAdd().get(0), so a response with FnB data but a null or empty ad array throws. The image URL is optional decoration, so the fix is to null-check and empty-check getArrAdd and fall back to a null fnbImageUrl. I don't want to bail out of the whole handler, because the FnB data itself should still be stored and loadMarketingAds should still run. Whatever reads fnbImageUrl later probably needs a look to confirm that a null value is handled.

In the wallet-list retry loop, the comment itself says the loop keeps going after submitPayment(true). That means every WL entry that passes both checks fires its own payment with its own card id and pay type. That is a duplicate-charge risk, not a feature. Adding a break right after the call makes only the first qualifying entry submit. showPrev is still set to false, so the retry option is not shown. I'll update the comment to describe the new behaviour.

Two smaller gaps. When I build showTimeFlowDataObj for trackShowEvent, I copy the event type, language and release date but not the selected date and time. Copying those across fills in the analytics payload. In fetchFoodMenu, the foodApi.getFnbMenu subscription has only an onNext consumer, so an error ends up with RxJava's default handler, which is probably an OnErrorNotImplementedException. I'll add an error consumer that logs through Logger.logDebugThrowable with logTag, matching the logging used elsewhere. fnbObserver is simply left untouched on failure.

Tests should pin down each of these. getFnbData should not throw and should leave fnbImageUrl null for a null ad array, and separately for an empty one. With several valid WL entries, submitPayment should be invoked exactly once, using the first entry. The tracked event should carry the selected date and time. A failing getFnbMenu should not propagate an error.